The data-layer test against the stub backend currently builds its own copies of the network stack and repositories. It runs under a throwaway application subclass and constructs LoginRepositoryImp, UserInfoRepositoryImp and FavoriteRepositoryImp by hand from an ApiService and dispatcher. That is a second wiring that can drift from the way the app actually builds these objects. The tests should exercise the login, profile and favorites repositories exactly as the app's own dependency graph provides them, under the app's real application class. A pass should then mean the shipped wiring works, not just a replica of it.

Right now StubBackendTest runs under a local PrefsTestApplication, which is just a BaseApplication subclass selected through @Config, so that AuthPreferences can reach its SharedPreferences. Each test then builds its repository itself. loginRepository() wraps a LoginRemoteDataSource in LoginRepositoryImp, the profile test does the same with UserInfoRepositoryImp, and the unauthenticated-route test does it with FavoriteRepositoryImp. Every one of them is fed net.apiService and net.dispatcher. That duplicates recipes the app's Hilt component already owns, so the test only proves that a copy works.

AppNetwork is changing to pull its objects from the app's generated singleton component. It casts the application context to MyApplication and reads authPreferences, apiService and the login, userInfo and favorite repositories off the graph. Given that, the test should stop assembling anything and use net.login, net.userInfo and net.favorite directly. It also needs no dispatcher or data-source classes any more, so those imports go. I could keep building the repositories by hand around the graph's apiService. That would still leave the repository and data-source construction unchecked, and it would keep two wirings in step by hand, so I am not doing it.

The application class matters now. AppNetwork requires the context to be MyApplication, so the @Config override to PrefsTestApplication has to go, and PrefsTestApplication with it. Robolectric should then fall back to the manifest's application, which is probably MyApplication; I still need to check that the test manifest resolves it. AuthPreferences presumably still gets its SharedPreferences through BaseApplication.application, which MyApplication probably extends; that needs confirming too.

Ordering is an edge case. The graph's singletons are created lazily when AppNetwork is built. The base URL property therefore has to be set before net is created, as setUp already appears to do, and cleared after, which tearDown already does. The tests should still show three things. Login through the graph's repository returns a reply that saveLogin accepts. getProfiles afterwards returns exactly the logged-in user's id, which proves the graph's auth interceptor reads the same AuthPreferences instance that net exposes. getFavorites without a token fails with code 401.